The reconnect test helper is flaky. After the phone drops its connection and the IM service logs in again, the helper counts the room's occupants and expects exactly two. The server sometimes delivers the room's presences out of order, so that count can be wrong even when the phone really is back in the room, and the test then fails for no real reason.

Whether the phone rejoined should be decided by something that actually shows it. The best evidence is that a message said in the room shows up on the group's chat screen.

Today `reconnectsIntoTheRoom` in the shared test support does three things. It disconnects the phone through the `IM` binder. It waits until the room shows one occupant, then waits for `IMManager.isLogin`. Last, it waits for `room.getOccupantsCount() == 2` and asserts it. That occupant count depends on presence stanzas, and the server may hand the room's presences on out of order. The count can therefore lag or be wrong after a rejoin even though messages flow fine.

The stronger check already exists as a private `saidArrives` in `NoticeCentreTest`, and that test already calls it right after the reconnect. So the presence-count assertion is both fragile and redundant. I'll rename the helper to `reconnect` and trim it to end once login is asserted. Its doc comment should stop promising that the phone is back in the room.

I'll move `saidArrives` into the shared support as a public static method, so any test that reconnects can prove delivery the same way. The method builds a `ChatActivity` for the group with Robolectric. It looks up the group from `IMQunAndDiscusCache` and sends the text wrapped in a `MsgParse` body. It then waits until `getmDataArrays` holds an entry whose `text` param matches. Because the method becomes static and leaves the test class, it needs `RuntimeEnvironment.getApplication()` for the intent context instead of the test's `host`. The assertion gets a message, and the support file needs the new imports.

The test class then drops its private copy and its now-unused imports. It calls `ImTestSupport.saidArrives` both from `saidInTheRoomArrives` and after `im.reconnect(room)`.

The one-occupant wait before login still counts presences. I'll leave it as is. What the test should pin down after a reconnect is that a message said in the room reaches the chat screen, not what the occupant list says.